In the SIG mesh batch connector, a failure callback from the MTU request or from enabling notifications can arrive after the connection attempt that started it has been replaced by a newer one. That late failure then triggers a reconnect retry that disturbs the current attempt. Failures from attempts that are no longer current should be ignored.

Right now `prepareMtu` and `enableNotifications` each build a callback whose `onFailure` calls `retryAfterConnectFail` unconditionally. Both operations are asynchronous. The MTU request, per the comment, runs half a second after connecting. Between the request and the callback, the batch connector may already have moved on and replaced `connector` with a new `SigMeshConnector`, for example after an earlier retry or when switching to the next device. A stale failure then retries on behalf of an attempt that is already gone. It probably tears down or restarts the live connection.

My plan is to capture the current `connector` in a final local when each operation starts. In `onFailure`, I return early if the field no longer points to that captured instance. Identity comparison is enough, because each attempt gets its own connector object.

I leave the `onSuccess` paths alone for now, though they may deserve the same guard and still need a look.

A test should pin down two cases. When the connector is swapped before the failure arrives, `retryAfterConnectFail` must not be called. When the same connector is still in place, the failure must still trigger a retry.